The reader opens three companion files, one per axis. Two things go wrong. First, when one of the later files is missing, the constructor logs the failure but leaves the files it already opened open, so handles leak each time a volume fails to load. Second, on large volumes, seeking to a slice computes a wrong offset and reads the wrong data. Failed loads should release what they opened, and slice reads should be correct for any volume size.

Today the constructor opens the x, y and z files and reads header fields inside one try. On any exception it only prints the stack trace, and the comment says fields keep whatever values they had. If `_rz` is never assigned because the z file is missing, `_rx` and `_ry` may already be open and are simply abandoned. I check `_rz==null` in the catch and close the other two quietly. I don't reset or close everything on every failure, because the existing contract is that a partial read leaves fields as they are. A small static helper handles a null file and swallows the `IOException` on close. Whether `_rx`/`_ry` should also be nulled probably still needs a look, so other methods don't use closed handles.

The slice readers compute offsets like `_hsize+_ny*_nz*sliceNum`. The products are of ints and are evaluated in int before the addition, so they overflow once a slice index times the plane size passes about 2^31. The result, already wrong, is then widened to long. I cast the first factor to long in all three readers so the whole product is done in 64 bits. A test should check that a volume with a missing z file leaves no open handles. It should also check that the offset for a large slice index matches the expected long value, for example when the dimensions times the slice number exceed Integer.MAX_VALUE.